The shared Metro config provider no longer builds against the current article, category, favorites, last-seen, watchdog, contact, business, product and root-category libraries. Their config constructors now use different parameter names and, in places, different lambda shapes. Every app that pulls its screen configs from here is blocked. The configs need to compile against the current APIs and keep what users see today: the cart and price-settings toolbar entries, the shared-cart badge count, the category and contact "show all" buttons, the divider and background decoration, and the title icons.

Right now MetroCommonConfigs builds each screen config with the old parameter names. Examples are rootCategoryKey, modelName, showAllButton and showAllTitle, along with menuItems, menuBadgeViewIds, badgeItemUpdater and menuActions, and decoration, fragmentFactory, viewModelProvider and iconIdRes. The libraries now use other names for the same ideas. For the category screen these are rootCategoryName, toolbarTitleTranslate, showToolbarTitle, fastOpenItemsUnderCategoryOn and buttonFastOpenTitle. The toolbar wiring becomes toolbarMenuItems, itemsWithBadge, badge and toolbarActions, and decoration becomes decorators. UnderCategoryConfig takes getFragment and getViewModel. The icons become titleIcon on BusinessCollectionConfig and collectionTitleIcon on LastSeenConfig, and RootCategoryConfig wants rootCategoryName. ResourceUtil.getColorFromThemeAttr also names its parameter attr now instead of attrValue. Because these constructor calls use named arguments, each rename breaks the build.

Most of the work is a mechanical rename, but a few configs changed shape, not just names. SimpleCategoryConfig has no hideRootCategory anymore. ContactConfig no longer takes showTitle. I need to check that the defaults for those still give the current look, with the root category hidden and the contact title shown.

LastSeenConfig now takes its lambdas with a receiver. Its badge block gets the views map as this and only keyId as a parameter. Its toolbarActions block gets the activity as this. I'll bind the receiver to a local activity so the body stays readable and matches the other configs. The map's values are not typed as badges, so I'll use a safe cast to BadgeDrawable on lookup. Then a missing view, or one of another type, is skipped for that emission, the same as the old null-safe lookup. The collect still suspends for as long as itemCount keeps emitting.

FavoritesConfig and WatchDogConfig are different again. Their new constructors probably have no place for a badge updater or toolbar actions, so I keep only toolbarMenuItems and itemsWithBadge there. Before I drop the sharedCart navigation and the PriceBusinessSettingsDialog action, I still need to confirm where those screens now handle the menu clicks and the badge count. Otherwise the cart icon could stop responding or stop counting on those two screens.

ProductConfig no longer accepts showAddToCartDialog by that name. I'll pass the lambda positionally and spell out FragmentManager and (Int) -> Unit on its parameters so the compiler can infer the function type. That means importing androidx FragmentManager. The BadgeDrawable import is needed for the cast.

I considered adding old-name overloads or secondary constructors in the libraries. That would keep this file untouched, but it would also keep two vocabularies alive across every module. The other modules are already moving to the new names: activities set isBackButtonOn, navigation functions are invoked with (context, Bundle()), and LoadingConfig, TemplateTheme and DrawerConfig use the new parameter names. So I'll follow suit here.

The shared-cart action keeps invoking the SHOPPING_LIST navigation function with activity and an empty Bundle, which already fits the two-argument signature.

To test this, the first check is that the module compiles. Beyond that, I want tests that build each config and check a few things: the category and contact configs carry the "t_show_products" and "t_show_contacts" titles with fast-open enabled, and the root category name is "categories". The toolbar items for "list", "sharedCart" and "priceSettingsDialog" should be present, with "sharedCart" listed as having a badge. Last, feeding itemCount values through the LastSeen badge lambda should update a BadgeDrawable and quietly ignore a key with no view.